The code that picks ad sizes by screen width declares a local variable named `mobile` in each width block, even the blocks that read "tablet-s" and "tablet". In the 320 dp block it also copies `mobileS` into a local for no reason. This makes the breakpoints hard to read and review. I want clearer names, with exactly the same sizes returned at every width.

In `AdsConfig`, the size method works through the widths in order: 320, then 862, then 970. In each block where the matching list is not null, it clears `result` and refills it from `this.sizes`. The 320 block copies `mobileS` into a local `mobile` and then tests and loops over that copy. The 862 and 970 blocks cast `defaultSizes.get("tablet-s")` and `defaultSizes.get("tablet")` into locals that are also called `mobile`. Nothing is wrong at runtime, because each `mobile` lives only inside its own block. Still, anyone reading the tablet branches is told they hold mobile sizes.

I'll use `mobileS` directly and rename the other two locals to `tabletS` and `tablet`. I'm not merging the three loops into a helper. That would be a larger change, and here I only want a rename. The null checks, the `result.clear()` calls and the order of the blocks stay exactly as they are. That includes the current behaviour when an entry is missing from `sizes`. Other files get the same kind of cleanup where a local only exists to be returned. A test should check that widths just below and at 320, 862 and 970 return the same lists as before, and that the tablet-s case falls back to mobile when "tablet-s" is missing.